The search screen tests only ever answer with one found item and tap row 0. That means they would still pass if a tap on any row always opened the first item, or if the wrong item's id or url were handed on. Several tests also check only which screen opens, not which item. I want each result tab and the hot-keyword list to be tested against at least two items, with a tap on a later row checked to open that exact item (its id or url). Off-by-one and wrong-position bugs in item clicks should then fail the tests.

Today every search test feeds the fake backend a single item and clicks or reads row 0 of the list. On each kind tab (article, video, short video, course, guideline, zone, activity) the check then looks only at the started activity's class name. In a couple of cases it also looks at an id, but that id is always the first item's. With one item in the list, a click handler that ignores the position would be indistinguishable from a correct one, so these tests prove little about mapping a tap to the right data.

I give each canned response a second item and click row 1. Then I assert the item-specific extra the target screen gets. For video, course and zone that is the int "id". For guideline it is the long "id" extra. For short video it is "id" next to the existing "keyword" and "jumpType". For article and activity pages it is the "url" extra passed through StringUtil.unicodeToString, because the web screen probably receives it escaped. The article body is used twice, so I pull it into a constant. In the hot-keyword test the second keyword becomes "acne" and the first "rosacea", so the history assertion, which expects exactly "acne", confirms the second row was the one used.

The catch is timing. Before, row(list, 0) may have worked as an implicit wait for the first item, but now I must be sure both items are in place before touching row 1. I add a small helper that runs the looper with runUntil until the BaseQuickAdapter behind the list holds exactly two items. The adapter's data is more reliable to wait on than the child view count. The shared openFirstFound becomes openSecondFound: it waits for two, scrolls to position 1 in case the first row fills the viewport under Robolectric's layout, clicks row 1, and returns nextStartedActivity. I could have called the adapter's item click listener directly, as one zone search test does now. But a real view click also covers the wiring from the row to the listener, so I use row(...).performClick() throughout.

Zone needs extra care. The old test read the "关注" follow label on row 0 before opening. Now I open first through openSecondFound, which performs the wait and scroll, and then read the label from row 1. Reading row 1 before waiting might not find the view at all. The "all" tab test doesn't click anything, but I still wait for two article items before fetching row 1, so the section visibility checks run against a filled list.

The same idea applies to the sibling tests. In the hospital picker, the adapter holds the found hospitals plus a trailing row for adding one by hand. With two hospitals that makes three entries, so picking row 1 must return id 6, and the hand-entry row moves to position 2. The zone search screen also gets a second enterprise, waits for a size of two, and clicks row 1 through the real view instead of invoking the listener by hand.

What the tests should pin down is that a tap on position 1 reaches the second backend item in each destination. So I assert the full URL or the exact id rather than just non-null. That also means the typed extra getters have to match what each screen really stores, such as the long for guidelines, which still needs a look against each screen.